In a note's page, tapping a link in the text that points to an event does nothing useful: it reopens the note screen instead of the event's page. The link should open the event's detail page for that id, so readers can reach events mentioned in notes.

In NoteDetailAct the WebView client's shouldOverrideUrlLoading splits the URL. When the segment three from the end is "activity", it starts NoteDetailAct itself with type "activity" and the id as "nid". So an event link lands on another note screen, which can't load an event. ActivityDetailAct has the mirror mistake: a personal note link starts ActivityDetailAct with type "note". The fix is just to aim each intent at the right class, ActivityDetailAct for events and NoteDetailAct for notes. The extras "type" and "nid" stay as they are, so the target screens read the id the way they already do.

The test in ReadNoteTest should drive the shadowed WebViewClient with an event URL. It should check that the next screen is ActivityDetailAct with nid "10203". A matching check on the event page side should confirm that a note link opens NoteDetailAct.